In the learning guidance screen's message handler, a local list is named mDatas. The m prefix in this codebase marks fields, so the name makes a local read like a member. It should get a name that says it holds the stored records, as part of a wider naming cleanup.

In handleMessage, case 0 reads every Information row whose type equals "1" through DatabaseManager, builds an InformationAdapter from the result and sets it on mResultLv. The only problem is the name of the local list. mDatas looks like a field, so a reader could think the adapter shares state with the fragment. It may also shadow a real field of the same name, which I still need to check. I'll rename it to stored, since the list is what the database returned. Other files in the same cleanup use matching names, such as fetched for freshly parsed lists and students for login data.

The behaviour stays exactly the same: same query, same adapter, same list view. There is no new logic to test, so compiling and checking that the list still fills from the database is enough. I'll keep the rename local and leave the unchecked cast and the fully qualified class name as they are.